Sound and vibration calls from gameplay code go through an awkward double hop, `screen.game.game`, to reach the object that plays effects. The player's death vibration and the explosion sound should come from a clearly named sound facility reachable from the screen's midlet. Gameplay should not depend on that doubled game reference.

Right now `Player2` vibrates on death and plays the boom on a destructible hit by reaching through `screen.game.game`. That chain is unclear: it hides that what we actually want is the sound/vibration service, and it couples actors to the game object's internal nesting. `Monster.takeDamage` does the same for its boom. I'm routing these calls through `screen.midlet.sound`, so effects go to a dedicated sound holder on the midlet instead. The behavior is meant to stay the same: vibrate once when the player dies, and boom after the level view is refreshed.

This only works if the screen exposes `midlet` and that object has a `sound` member offering `vibrate()` and `playBoom()`. Those probably need adding or confirming in the other files. I should search for any remaining `game.game` uses so none are left half-migrated. A test should check that death triggers exactly one vibration and that the boom still fires.